Analytics calls across the app use several inconsistent tracking-event builders and setter names. The login overlay still builds its screen event through the old TrackingEvent API. All screen and click events should go through one uniform TrackEvent builder API, so tracking code stays consistent and keeps compiling as the tracker library moves on.

When the login overlay starts, it sets a cancelled result, swaps in the LoginFragment, and then reports a screen event. It builds that event with TrackingEvent.newScreenEvent(), sets eventType to EventType.SCREEN, sets screen to TrackingScreen.AUTHENTICATION, and hands the result to TrackerFacade.track. Other call sites are moving to TrackEvent.screenBuilder() and hitBuilder() with setAction, setCategory, setLabel and setValue, so this file has to match. The cause is the unified builder, not any change in behaviour.

The mapping I follow is that the event type goes to setAction and the screen name goes to setCategory. Screen aliases and referrers go to setLabel and extra data to setValue in the other files, but this event uses neither. The event should still fire once, after replaceFragment, with the same two values. Whether the TrackingEvent import can go anywhere else still needs a look. A test should capture the tracked event and assert action SCREEN and category AUTHENTICATION.